MultiActionSupplier still implements Kotlin's Function0 and exposes invoke(), while its own doc comment already says it acts through c(). The neighbouring action classes (ChatLambda, SearchHomeResultAction, DispatchAction, ClickActionLambda) are moving to the project's own no-argument function interface, and their entry point is c(). This class should follow them. Each switchId branch should keep the same behaviour and return values as today. Anything thrown should still surface unchecked. Callers should be able to treat it like the other suppliers, without depending on the Kotlin, Compose or Navigation types it names today.

Right now the class implements kotlin.jvm.functions.Function0, and invoke() switches on switchId. Case 0 builds an h_2 around the movie drawable. Case 1 flips a Boolean held in a Compose MutableState. Case 2 returns PrescriptionItem.buildLabel. Case 3 navigates to chat details through NavHostFragment.findNavController. Case 4 builds a form. Case 5 finishes the ShareActivity. Case 6 calls y() on a NavHostController. Case 7 passes UnlockEvent.ForgotPinCode to a Function1. The default branch calls showProfessionStep. Every side-effect branch returns kotlin.Unit.INSTANCE, and any Throwable goes through rethrowUnchecked. The doc comment already describes c(), so the code and its documentation disagree.

The sibling classes now implement el.a_2 and override c(). They use c1.p1_2 or app.util2.p1_2 where they held state, b8.n_2.a to get the nav controller, el.l_2 for one-argument callbacks, and qk.f0_2.a as the unit value. I want this class to match those exactly. Mixing the two conventions would leave callers holding an el.a_2 unable to use MultiActionSupplier. Keeping invoke() and adding c() as a bridge is possible, but the class would then stay tied to the Kotlin and Compose types, which is the dependency the other classes are dropping. So I rename the method and swap each type for its project counterpart. The switch structure and the try/catch stay as they are.

The branch logic must not move. Case 1 still unboxes the state's value, so a null value still throws NullPointerException, and rethrowUnchecked still passes it out. Case 6 needs b8.v0_2 to offer the same y() as the navigation controller it replaces. Case 3 needs b8.n_2.a to resolve the same controller that findNavController did. Both probably hold, since ChatLambda uses b8.n_2.a the same way, but I'll check. Cases 0, 2 and 4 already return non-unit values and don't change. Any code that builds this class and then calls invoke(), or casts it to Function0, has to move to c(). I still need to search for those call sites.

A test should run each switchId through c() with a mock target of the right type. The unit branches should return qk.f0_2.a. Case 1 should toggle true to false and back. Case 6 should call y() once. Case 7 should send ForgotPinCode to the callback. Case 3 should reach navigateToChatDetails with the view model's storeKey. Another test should check that a checked exception thrown inside a branch comes out of c() unchanged and is not wrapped.